The VIP group page drives its pull-to-refresh layout through calls with unclear single-letter names (`e(...)`, `b(...)`). Nobody can tell what they do without digging into the library. They should read as the refresh library's descriptively named methods, as other screens are being updated to do, so the page's refresh behaviour stays the same but becomes understandable and maintainable.

The fragment currently touches `refreshLayout` in three places. When the web view starts loading a page, `onPageStarted` re-enables network images, calls `e(true)` and shows the content. When the load state changes in `onLoadStateChanged`, it calls `e(false)` and shows the error layout. `onRefresh(boolean)` calls `b(refresh)` behind a null check. From how these are used, `e` ends the current refresh with a success or failure flag, and `b` toggles whether pulling to refresh is allowed. The matching screens (TikTok, recent reads) make the same pairing: `b(false)` becomes `setEnableRefresh(false)`.

So I'll map `e(boolean)` to `finishRefresh(boolean)` and `b(boolean)` to `setEnableRefresh(boolean)`. I'll keep the calls direct rather than wrapping them in a helper, so this page reads like the others. The null guard in `onRefresh` and the surrounding loading-layout calls stay as they are. I still need to confirm that the declared type of `refreshLayout` exposes these named methods.

A test should pin down behaviour that must not change:
- the refresh indicator stops when a page starts loading;
- it stops with a failure when loading errors and the error view appears;
- `onRefresh(false)` disables pull-to-refresh.